The follow/unfollow upload task builds its POST parameters with `b.ac`, a class whose name and methods (`a(...)`) say nothing about what they do. It should use the standard OkHttp form-body API like the other upload tasks, so the code is readable and maintainable without changing what the server receives.

Right now `FollowUserTask` creates an `ac`, adds `followed_id` from `userId` with `a(...)`, then adds `action`. It sends `follow` when `requestCode == 300` and `unfollow` for any other code. It then passes `requestParams.a()` to `ApiHelper.performActionRequest` along with the post URL, the label "follow user" and `UploadManager2.context`. I will swap this for okhttp3's `FormBody.Builder`, using `add` for each field and `build()` for the body. That is the same swap I am making in the sibling upload tasks (like-review, like-comment, save-offer, edit collection and others), so the whole package ends up on one form-body API.

The parameter names, values and branch logic stay exactly as they are. That includes the quirk that any non-300 code means unfollow, whereas some sibling tasks send no action for codes they do not recognise. I still need to check that `performActionRequest` accepts what `build()` returns, which is probably a `RequestBody`. I also need to check that no other code imports `b.ac`. A test should pin down the encoded body: `followed_id` plus `action=follow` for 300, and `action=unfollow` otherwise.